In About, turning on the marketing consent opens a confirmation dialog, but pressing its accept button only closes the dialog. The consent is never saved, no analytics event is logged, and the screen keeps showing the consent as off. Accepting should record the consent as given and update the screen at once, just as declining already does for the turn-off case.

Today the two-argument constructor of DialogClickListener5 throws away the owner and keeps only actionId. Action 14 shares a branch with 15 through 20, and that branch does nothing but dismiss the dialog. Because the listener has no handle on the activity that shows the dialog, it cannot change anything on the screen. I plan to keep the owner in a nullable property, filled by the two-argument constructor, and give 14 its own branch. In that branch I cast the owner with as? to MarketingAgreementActivity. Then I set dataTransferEnabled, call dataTransferSettings.updateAccepted(true, false), log FirebaseAppEvents.About_marketing_turn_on and call aboutView.setDataTransferState(true). The dialog is dismissed whether or not the cast works. I am basing this on the turn-off handler, which the comment links to ClickDispatcher 5, and I still need to confirm the exact calls it makes there.

I use a soft cast because the one-argument constructor leaves owner null, and other callers may pass something else. In those cases 14 should quietly fall back to the old behaviour of just dismissing. I need to check that MarketingAgreementActivity exposes dataTransferEnabled, dataTransferSettings and aboutView so the listener can reach them. I also need to check that the About screen builds this listener with itself as the owner. A test should pin down that accepting with the activity as owner saves the consent, logs the event once and shows the on state, and that a null owner only dismisses.